The view and popup classes measure the screen through a helper named ScreenUtils2. The trailing digit is unclear, and it suggests a second screen-size utility living next to the usual one. We want every screen-width and screen-height lookup in these widgets, dialogs, popups and adapters to go through a single, plainly named utility. Layout sizing should keep behaving exactly as it does now.

Today SearchBarTypeView gets its screen size from ScreenUtils2 in two places. In layoutWidgets it reads the width and height and sets rootLayout's height to 0.0708 of the screen height. In the onAnimationEnd callback it reads the width to size the clear icon at a tenth of the screen width. The same helper is called from SearchBarView, CreateTopicDialog, QuitActivityDialog, DownLoadTypePopup, ForumPopupWindow, DownLoadFinishAdapter, PhotoPopup and ValuePickerPopup, and probably from other files as well. My fix is to point every caller at ScreenUtils, which keeps the same getScreenWidth and getScreenHeight calls. I am not adding a wrapper or keeping an alias, because then two names would still exist side by side.

ScreenUtils must expose both methods with signatures that accept the same arguments: a BaseActivity cast, a plain Activity cast, and the activity field. I still need to check that. I also need to check that it returns the same pixel values, because the sizing math (for example screenHeight / 4 and screenHeight * 2 / 7) depends on those numbers. The casts and the discarded getScreenWidth call in DownLoadTypePopup stay as they are. After that, I should search the project for remaining ScreenUtils2 references before dropping the old class. A test should confirm that these layouts compute the same dimensions for a known display size as they do now.